The mapping UI code looks up its layout ids, drawables and strings through a hand-kept wrapper, AppResources, with nested IdResources, DrawableResources and StringResources holders, rather than through the module's generated resource class. This indirection must be kept in step with the real resources by hand and differs from standard Android practice. The list adapters, map details screen and purchase screen should reference the module's resources directly, so that ids, drawables and strings always match what the build generates. Behaviour and appearance must not change.

Right now MapListAdapter imports com.galrelin.common.mapping.AppResources. When it builds a row holder, it resolves image_item, image_gps, label_title and image_selected through AppResources.IdResources. When it shows the checked state, it uses AppResources.DrawableResources.btn_check_on and btn_check_off. The same wrapper is used in WebHeaderAdapter, SiteListAdapter and MapDetailsFragment, where string lookups go through AppResources.StringResources. The wrapper adds nothing the generated R class in com.galrelin.common.mapping does not already give, and each new resource needs a matching entry in it.

My plan is to swap the import for com.galrelin.common.mapping.R and turn each reference into its R.id, R.drawable or R.string form under the same name. I am choosing a direct rename over keeping AppResources as a forwarding shim, because a shim keeps the two lists that can drift apart. Names stay the same, so the rows bind the same views. The selection logic does not change: checked rows always show the on icon, unchecked rows show the off icon only when selectable, and otherwise the icon is INVISIBLE. The purchase screen needs the same import change, and I will also update its BillingManager import to the billing.core package and drop an unused StreamUtils import there.

Before I drop or slim down AppResources, I still need to search the project for other users of it. Each renamed entry must exist in the module's resources, or the build fails. A test should check that a map row inflates with all four views found and that the check icon follows the selected and selectable rules.